Android Studio and lint flag every `findViewById` call in our reading screens as a redundant cast. The Tukaram translation screen alone has dozens of them, one per `th` and `a` key branch plus the toolbar. The same pattern repeats in the Bhagwat, Amrutanubhav, Dnyaneshwari, Nivruttinath and Eknath screens. The warnings bury the ones that matter, and the casts clutter already repetitive code. We want these lookups written without the needless casts across the app. The screens must keep working exactly as they do now: same text in the same views, same toolbar and up-arrow behaviour.

Right now `onCreate` in `Tuka_bhashantar` walks a long else-if chain over intent extras. It checks `th1` to `th33`, then `a1` to `a18`, then a bare `a`, then `a19` to `a33`. Each branch reads the string, looks up a `TextView` with an explicit `(TextView)` cast and calls `setText`. The `th` keys go to `textview1` and the `a` keys go to `haripathview`. After the chain, the toolbar is fetched with a `(Toolbar)` cast, installed via `setSupportActionBar`, and given the up arrow and its listener.

The casts are redundant because `findViewById` in the activity base class is generic over the view type and infers it from the assignment target. The IDE already reports them as redundant, which probably means the compile SDK and AppCompat in use expose that signature. Dropping the cast where the result is assigned straight to a typed local changes nothing at runtime. The compiler still inserts a checked cast, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the same statement. A missing id would still yield null and fail at the following `setText` call, as it does today. The null-extra case described in the existing comment also stays exactly as it is.

The code invites a bigger cleanup. Every branch differs only in key and target view, so the chain could become a loop over key lists, with the view looked up once. I'm deliberately not doing that here. Ordering is observable: only the first matching key wins, and the bare `a` sits between `a18` and `a19`. Rewriting the control flow would mix a behavioural risk into what should be a purely mechanical, reviewable sweep. That restructuring deserves its own change and its own check of which extras callers actually send.

One edge case for inference: a cast is only removable where the call's result has a concrete target type. That means an assignment or a typed parameter. In a chained expression like calling a method directly on the returned view, the cast or an explicit type argument would still be needed. In this file every lookup is a plain assignment to a `TextView` or to the `final Toolbar`, so all of them can go. The `Toolbar` type comes from whatever import the file already uses. Inference will target that class, and `setSupportActionBar` keeps receiving the same object.

The same edit has to be applied across the other reading activities that use the pattern. In Bhagwat_adhyay and Amrutanubhav_Adhyay that covers the `TextView`, the `CollapsingToolbarLayout` and the `Toolbar`. Dnyaneshwari_Gatha gets the collapsing toolbar, the gatha text view and the toolbar. Nivruthinath_Bhashantar has its long `nh` chain, and Eknath_Bhashantar has its `ebh` chain, including the `haripathview` lookup in the first branch. Other activities in the project probably have the same casts and still need a look so the warning set actually clears. Comments and surrounding logic stay untouched.

Since nothing behavioural changes, verification is mainly that the project compiles and the redundant-cast inspections disappear. A quick instrumented or manual check should launch this activity with a `th` extra and confirm `textview1` shows it. It should also launch with an `a` extra and confirm `haripathview` shows it. A third check is that the toolbar's up arrow still triggers our listener rather than AppCompat's default handler. The existing comment notes our listener is set after `setSupportActionBar` and replaces AppCompat's, and that order is unchanged.